The record that stores a book's reading place and its bookmarks reuses image-style field names: path holds the position, scale holds the percentage, quality holds the book id, and frameCount holds whether it is a place, a bookmark or a section. The code reading those fields, including the book menu and its comments, is misleading. Rename them to say what they hold, with no change in behaviour or stored format.

Today ImageInfo carries path, scale, quality and frameCount. The book menu code reads place.scale to fill the "toPercent" item and to build the percent label through FontFactory.truncateDecimal. Its Javadoc describes sections and bookmarks as frameCount 2 and frameCount 1 items. Controller writes the book index into path and the kind into frameCount. None of this says what the data is. I'm renaming the fields in ImageInfo to position, percent, bookId and kind, and updating every reader and writer: this menu factory, Controller, and the two tests. The Javadoc also changes to say "kind 2" and "kind 1". I prefer a plain rename over adding accessors or a separate bookmark type, because it keeps the record and its serialisation exactly as they are.

The main risk is the byte layout. toBytes and readFrom must keep the same field order and types: name, position, percent as text, mimeType, then bookId and kind as ints. That way records already saved still load. The default of kind stays 1. Other users of these fields, probably in ItemRegistry and elsewhere, need a look so nothing still refers to the old names. The existing LibraryTest and ReaderControllerTest cases, updated to the new names, should pass unchanged in meaning. That includes the percent shown for a saved place and the stored position string.